The screenshots the extras test takes of the registration and change-phone flows miss what a user would actually see. The phone step and the change-phone form are captured before anything has been typed, so the images show empty inputs. On steps that open with nothing focused, the image also lacks any focus highlight, which a user on a D-pad device would see after the first key press. The refused wrong-code message has no screenshot at all. The screenshots should show filled-in forms, a focused control and that error state, so they can be used to review these screens.

Right now `shot` saves a screenshot of whatever the host shows, with nothing done first. On the phone step it runs before `enter("0912000077")`. That call probably types the number and submits it in one go, so the capture shows a blank field. On the change-phone screen, `shot("galaxy-change-phone")` runs before `field` fills `phone_input` and `password_input`, so that form is empty too. After a wrong OTP, the test waits for "Mã xác thực không đúng" and dismisses it with `action_ok`, but no capture is ever taken of that message.

To fix the ordering, I'll fill the phone with `field(R.id.input_field, ...)`, take the shot, and then submit by choosing `R.string.action_continue`. This replaces `enter`, because `enter` would leave no point between typing and submitting. On the change-phone screen I only need to move the shot after the two `field` calls. For the OTP error, I'll add a `galaxy-otp-wrong` shot once the message is confirmed and before it is dismissed.

Focus is the second issue. Some steps open with no view focused, and a real user's first D-pad key gives one focus. Making `shot` check `getDecorView().findFocus()` and press `KEYCODE_DPAD_DOWN` only when that returns null mirrors what a user does. Steps that already have focus are left alone, so the key never moves focus off a control the test set up. I prefer this to requesting focus on a chosen view, which would pick something a user might not land on. I'll put the same helper body into the wizards test's `shot` so both suites take screenshots the same way. The existing asserts still check the flow itself. The captures should show the typed number, the filled password, the error dialog, and a focused control on every step.